The popup menu item class is still called `MenuItem2`, an unclear name that every menu in the app has to spell out. The menu adapter also finds its row title through the androidx.media library's resource ids instead of the app's own. Give the item a plain name and keep the menus working as before.

`MenuPopup` defines its nested item class as `MenuItem2`, holding a label and an id. It is used by `ContextMenuPopup`, `MenuContextPopupAdapter`, the wordbook fragment, `UserWordManagerActivity` and `WordItemListActivity`. The "2" means nothing, so I am renaming it to `MenuItem` everywhere it appears, in constructor signatures, list types and the `onItemClick` cast. Because `listener.onItemSelected` still passes the item id rather than its position, no handler logic changes. Along the way I will give the terse locals (`ml`, `p`, `ip`, `mi`) and the constructor parameter `l` readable names.

In the adapter, `holder.title` is looked up with `androidx.media.R.id.title`. That ties a layout lookup in our own code to a library's R class, and it only works if the merged ids happen to line up. It should use the app's own `R.id.title`, which the row layout must define. I still need to check that the adapter imports the app's R and that the row layout declares `title`. Otherwise `setText` throws the NullPointerException the comment warns about. A test should inflate the adapter's row and check that the title text shows each item's label.